The main activity and several fragments refer to strings, drawables, layouts and view IDs by raw integers such as 2131755818 instead of by resource name. Nobody can tell what text or image these produce, and the numbers are generated at build time, so adding or removing any resource can silently make them point at the wrong thing or at nothing. I want every such literal replaced by a named resource reference, with the same dialogs, titles, popups, layouts and click handling as today, so the code stays correct across resource changes and is readable.

MainActivity still passes bare integers in several places where it needs a resource. The permission dialog takes its title, message and negative button text from getString on literals. The repayment title is set with setTitle(2131755637). The ISSUING, CLOSED and REJECTED branches pass drawable literals to the MessageHelper popups, and the update popup does the same. The click switch has a case 2131296323 next to R.id.mMenuLayout, and that literal also appears in the ClickUtils.bindClicks list. The customer-service dialog uses getString(2131755818) for its cancel button. Everything nearby already uses R.string.go_try_again, R.string.hint or R.id.mApplyByFaceTv, so the literals stand out as the odd ones.

The problem is that these numbers are not stable. The resource compiler assigns them, and they shift whenever resources are added, removed or renamed. A literal that means "cancel" today can mean a different string after an unrelated resource edit, and the compiler has no way to notice. A symbolic R reference is resolved on every build and fails to compile if the resource disappears. So the fix is to give each literal a real name in the resource files and refer to it through R.string, R.drawable, R.layout or R.id. The other option, a local constants class holding the same numbers, would only hide the problem. Each named resource has to carry exactly the content that currently sits at that ID, or the screen changes.

Some literals repeat, and each repeat has to resolve to the same single name. 2131755818 is both the permission dialog's negative button and the customer dialog's cancel button, so both become R.string.dialog_cancel. 2131296323 is both a switch case and an entry in the bindClicks call. The comment there says any ID in the switch must also be in that list, so both spots have to use the same R.id.menu_iv. If they diverged, the menu icon would stop toggling the drawer without any error. Using R.id values as case labels is fine here because this module already does so with R.id.mMenuLayout.

None of the logic should move. The permission check, the rule that denied permissions pick the retry text over the go-to-settings text, the isMessageShown() guards around each status popup, the drawer toggle on isDrawerOpen(Gravity.LEFT), and the single-phone versus multi-phone branch for customer service all stay exactly as they are. Only the arguments that identify resources change.

This isn't confined to one file. LoanReviewFragment, LoanBankFragment and ProfessionalFragment use the same pattern for titles, layout IDs, @BindView targets, switch cases, dialog layouts, a color passed to setAgreementSpan, and toast text. They need the same cleanup, and the XML layouts and value files need entries under the chosen names. Other callers probably exist and still need a search for integer literals in the 0x7f range.

For verification, the first check is that the project compiles, since that proves every name resolves. After that I'd check by hand or with UI tests that the permission dialog shows the same title, message and buttons as before. Tapping the menu icon should still open and close the drawer. Each loan status (CURRENT, ISSUING, CLOSED, REJECTED) should show its expected title, popup image and fragment. The update popup should still show its image, and the agreement link should still open the web page.